Across the codebase, Android version gates compare the SDK level against bare integers such as 5, 7, 8, 22 or 26. These comparisons are hard to read and easy to get wrong. Every version check should read as a named platform release, and behaviour on every device must stay exactly the same.

In AFWebView the settings block compares `sdkInt` against the literals 5, 7 and 8. The check at 5 turns on database storage and geolocation. The check at 7 sets the single-column layout algorithm, app cache and wide viewport. The check at 8 turns plugins on. A reader has to remember which release each number means, and nothing stops a typo. I'll use `Build.VERSION_CODES.ECLAIR`, `ECLAIR_MR1` and `FROYO`. The framework defines these as the same values, so the branches take exactly the same paths. I'm keeping the comparison operators, `>=` here, unchanged so no boundary moves. I'm not adding a wrapper helper, because the named constants already say what the check means.

The same cleanup applies to the other version gates. Examples are LOLLIPOP_MR1 for 22, O and O_MR1 for 26 and 27, P for 28, M for 23, JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17. Each constant has to match its number exactly, including `<=` versus `<`. The file probably needs `android.os.Build` imported, so I'll check that. No new test is needed, because the compiled comparisons are identical.